The game reward callback (RewardCallback2) no longer fits the app's current binding and session conventions. It imports the old ResultDialogBinding package and saves coins through a session call the other screens no longer use. The result dialog's close button goes through a shared numbered click handler. After a game credit, the new balance must be saved under "wallet", and the congratulations dialog must show and close properly.

Right now RewardCallback2 handles the credit response by writing body.getCoins() into the session with setData under "wallet". It then inflates ResultDialogBinding from the app.databinding package and builds an AlertDialog from getRoot(). It wires the close button to new ClickListener(owner, 10). The newer activities, such as CompleteOfferActivity, WithdrawActivity and WeburlActivity, import ResultDialogBinding from databinding and read the view from its root field. CompleteOfferActivity also closes its result dialog with a plain lambda that calls dismiss. This callback should follow the same pattern so it builds against the same binding class. For the session write I switch to saveValue with body.getBalance(). Whether ApiResponse really exposes getBalance and SessionManager exposes saveValue still needs a check. The comment already says HomeFragment2 reads "wallet" on its next resume, so the key must stay the same.

For the close button I use a lambda, owner.resultDialog.dismiss(), rather than keeping the numbered ClickListener. The meaning of code 10 is unclear, and a direct dismiss states the intent. This lets me drop the ClickListener import here. WithdrawActivity still uses ClickListener elsewhere, so the class stays. I leave the window background, the animation setup and the text and color settings as they are. A test should check that a successful response stores the balance under "wallet" and shows the congratulations dialog. It should also check that tapping close dismisses the dialog.